When a server keeps redirecting to the same Location, for example two URLs pointing at each other, the HTTP request loop in AkHttpBase never ends. Redirects do not count against retries, so the worker thread spins forever and the listener never hears back. Also, if reading the response body throws partway through, the input and output streams stay open. Redirect cycles should end in a normal failure, and the streams should always be closed.

Today, in run(), the redirect branch reads the Location header, sets it as the new host, clears the param, and does a bare continue. That jumps straight to the loop condition without bumping retryCount. The uncounted redirect is intended, but it means nothing stops a redirect cycle, and the do-while can run forever. I want first-time redirects to stay free and repeated ones to cost something. So I keep a Set of locations already followed for this run. If adding newLocationUrl succeeds, I continue as before. If the location is already in the set, I fall through to the normal end-of-attempt path, which counts it as a failed attempt, so retries eventually run out. I prefer this to a fixed redirect cap because it leaves long but non-cyclic chains alone. A null Location header goes into the set like any other value. A second null falls through the same way, which is acceptable.

Separately, the body read loop closes in and bos only after it finishes normally. If read throws, both leak. Wrapping the loop in try/finally that calls AkRecyleUtils.close(in, bos) fixes that. toByteArray after close still works on a ByteArrayOutputStream, as it did before.

A test should use two endpoints that redirect to each other and assert the request ends with a failure callback after the retries run out. It should also check that a linear chain of distinct redirects still succeeds without using any retries, and that a stream throwing mid-read still gets closed.